The flag that says a GATT connection to the watch has been started for a firmware update has a misleading field name, and its holder class shares its name with an unrelated flags class. That makes the connect path hard to follow. It needs one clear, distinct name that matches what it means.

Right now the task sets two flags before calling connectGatt, BleState.isConnecting and DeviceFlags.connectRequested, so that callbacks arriving at once already see a connection in progress. It does this in both branches, the commented one and the one that logs "连接设备" and calls connectGatt with autoConnect false and transport 2. "connectRequested" suggests a pending request, but the flag really marks a connection underway. There is also a second DeviceFlags elsewhere holding an isCancelled-style flag for manager teardown, and two same-named classes are easy to confuse.

I am giving the connection flag its own holder in a state package, with a field named for what it tracks. The teardown flag goes to a separately named class. Renaming only the field would still leave the two DeviceFlags classes. Both assignments here have to change together, and every reader and import of the old flag needs updating, including this file's own import, which I still need to check. A test should confirm that once the task runs, the renamed flag and BleState.isConnecting are both true before connectGatt is called, in each branch.